API requests from dialogs, fragments and view models are prepared for the UI through a helper whose name and job are only "observe on main". We want one shared, clearly named place that sets up threading for these requests, so every screen handles them the same way.

Today each call site, such as the early-pay branch in this invoker that picks getEarlyPayObligations or getEarlyPayExtendedWarranty by type, wraps the request with AppUtils.observeOnMainObservable. It then subscribes with the success and error consumers and adds the disposable to the dialog's CompositeDisposable. That helper sits in a general utility class, and its name only speaks of main-thread delivery. I plan to move every request onto a dedicated RxSchedulers.applySchedulers. It probably also fixes where the work runs, and it keeps scheduling policy in one place instead of a grab-bag utility. I don't want to add a subscribeOn call at each site.

The swap has to cover every user: the save-template, sharing, card delete and pay, ERIP, tariff, leave-group and add-service paths, plus any others. The subscribe calls, consumers and disposal stay as they are. Call sites store the result in different types: ApiSingle, jb2 and ObservableObserveOn. So the new method's return type still needs a check for each of them to compile. A test should confirm that success and error callbacks still arrive on the main thread.